When I tap the school category on the home map in a city that has no driving school near me, the loading spinner never goes away, and the map stays covered until I leave the screen. An empty search, or one that fails, should close the spinner just as a successful one does. Otherwise an ordinary "nothing nearby" answer looks like a hang.

In MainActivity, onGetPoiResult returns early when the result is null or its error is RESULT_NOT_FOUND, and it does not call ProgressUtil.dismissProgressDialog. The dialog opened for the school search is left showing. The NO_ERROR branch and any other error code need a look as well. I am making every exit of the callback dismiss the dialog: the null or not-found return, the end of the found-results path before its toast, and a new else branch for other errors that shows a "not found" toast. I prefer this to dismissing the dialog in one spot before the search starts, because the callback is the only place that knows the search has finished. While I am there, I am dropping the Enter-key progress dialog in onKey, since no search runs behind that field and nothing would ever close it.

The test in NearbyMapTest has to reproduce an empty city without the network. It writes a temporary TSV holding one non-school place in 厦门市 and points the stub.places system property at it. The search stub probably reads that property. The test then logs in, sets user status 1, waits for the region, and picks btn_home_school. It asserts that ShadowDialog.getLatestDialog() is not null, so the test fails if no dialog was ever shown instead of passing on nothing. It then asserts with assertFalse that the dialog is no longer showing. The property is cleared and the file deleted in a finally block, so the other map tests keep the default places. This needs assertFalse and the java.nio imports.